Across the social feed, bulletin and search code, `@JvmField` sits on the same line as the property it annotates, while other annotations in the codebase sit on their own line. The annotation should go on its own line everywhere, so the style is consistent and diffs and reviews stay easy to read.

In SocialFeedViewModel2, `loading`, `feedScope` and `refreshEvent` each carry `@JvmField` inline before `var` or `val`. The same inline form shows up in many related classes, including the adapters, fragments and view models for feeds, kings, search and bulletins. This is purely a formatting choice, and it breaks from the style where an annotation goes on the line above. I move each `@JvmField` onto its own line and leave the property declaration, its initializer and its KDoc untouched. The annotation still applies to the same property, so nothing changes for Java callers or for bytecode field access.

I don't merge or reorder properties. I also don't use this pass to drop `@JvmField` where it may be unnecessary, because that could break Java callers. Constructor-parameter annotations, and any inline ones left behind, still need a check for consistency. The edit is formatting only, so a normal build and the existing tests should be enough and no new test is needed.